The search screen's binding holds its results body as a BodyBinding. The pagination screen's layout binding can't currently be held that way, so the screen can't tell the body whether the catalog search tab is active. The content should show only on that tab.

Right now BodyBinding has a single constructor that always passes zero local fields to ViewDataBinding, and it only looks up resultsContainer, resultsCountText, filterButton and searchResultsList. AbstractPaginationScreenBinding extends ViewDataBinding directly with five observed slots, so it can't stand in as a BodyBinding. The screen toolbar binding needs to hold the body under both pagination and contentBinding. Making AbstractPaginationScreenBinding extend BodyBinding means BodyBinding needs a constructor that takes localFieldCount, and I'll keep the old two-argument one delegating with 0. I'll add an abstract setIsSearch so the search screen can push its flag without knowing the concrete type. The pagination binding implements it by forwarding to setCanLoadMore. SearchToolbarBinding gets similar alias setters.

Edge cases: the constructor still does its own findViewById calls. Any id missing from the pagination layout probably just leaves that field null, and I should check that. Every other BodyBinding subclass now has to implement setIsSearch. A test should confirm that setIsSearch(true/false) reaches canLoadMore and that the five-slot count survives.